The source record resolver is out of step with the rest of the capture and sharing code. It still reports failures through the old metadata helper, calls the source store by its old method names, and checks an original against its record using two separate per-kind fingerprint helpers and a `fingerprint` field. Callers across the project now use one shared failure path and one shared file reader. I want the resolver on those same paths, so that asset-backed and file-backed sources are verified the same way. The error codes and messages callers depend on must not change.

The resolver handles two record kinds. `SourceRecord` entries live in the file-backed `SourceStore`, and `SourceRecord2` entries live in the asset store. Any other `ShareRecord` fails with `io_error` and "Unknown source record". `findRecord` prefers the asset store whenever it `hasRecord` the id and otherwise asks the file store. The verifying method resolves the original file and notes its `lastModified`. It then accepts the record only if three things hold: the recomputed value equals the stored one, the store still resolves the record to the same `File`, and the timestamp has not moved. Otherwise it fails with `asset_content_mismatch` and "Original source fingerprint changed". `record` fails with "Source record changed" when the stored record under the file name is no longer equal to the one passed in.

The problem is that this class still calls names the surrounding code has moved away from. Sibling classes such as `UriStreamSupplier` now report through `Failures.fail`, and the file store is used through `loadRecord` and `resolveOriginal`. The content check is also split across `AssetFingerprints.compute` and `SourceFingerprints.compute`, both compared against `.fingerprint`. The reading side has been unified in `MediaExportSupport.readDecodedFile`, which `TaskRunner` now calls with a `File` and a plain `Function0`. The records carry `content` for it to be compared against.

I am keeping the structure as it is and only switching to the shared helpers. I could keep two per-kind compute helpers as thin wrappers, but both would just call the same reader, so calling `readDecodedFile` directly in both branches is clearer. It also keeps the two branches identical apart from the store they consult and the supplier they pass to the reader. The `deadlineCall` and `streamSupplier` arguments probably already satisfy `Function0`, given how `TaskRunner` now invokes the reader, but I still need to check that they compile against the new signature. The error codes and messages stay exactly as they are, because callers match on them. That includes `io_error` for unknown record types and `asset_content_mismatch` for both mismatch paths.

The ordering matters. `lastModified` is captured before the read and compared after it, and the path is re-resolved after the read too, so a file swapped or touched during reading still fails. The asset store must keep precedence in `findRecord` when both stores know an id. I also need to check that `content` is populated on both record kinds and that its type matches what `readDecodedFile` returns, or `equals` will quietly never match.

Tests should cover four cases for each record kind. An unchanged original returns a `KeyValue` of record and file. Altered bytes produce `asset_content_mismatch`. A file modified during the read is rejected. An unknown record type yields `io_error`. I also want a test showing that `findRecord` returns the asset record when both stores hold the same id, and that `record` fails once the stored record differs.